The image crop screen no longer builds against the cropper library we ship (1.0.1) or against the current base activity. Confirming a crop should still keep the screen orientation fixed and show a progress indicator while the crop runs, so the editor compiles and cropping works as before.

Right now `initCropView` calls `setEdgeKeep(true)` on the `CropImageView`, but the cropper we ship (1.0.1) has no such method. That version already keeps the crop window inside the image, so I can drop the call and leave a short comment saying why. `confirmCrop` casts the activity to `BaseActivity` and calls `prepareForCrop` and `onCropStarted`. These probably no longer match what `BaseActivity` offers, given how the activity interfaces are being reworked alongside. What those two calls were meant to do is lock the orientation and show a progress dialog, so I call `lockOrientation` and `showProgressDialog` directly. I am not adding wrapper methods back to `BaseActivity` or upgrading the cropper just to keep the old names.

The `getActivity() != null` guard and the `startCropThread` call stay as they are. I still need to check that the end of the crop thread unlocks the orientation and dismisses the dialog through the matching `BaseActivity` methods, on both success and failure. A test should confirm four things. Confirming a crop shows the progress dialog. Rotating during the crop does not restart it. The dialog and lock are cleared when the crop finishes. Dragging the crop window cannot move it past the image edges.